The meeting list tab builds its server request with a bare numeric function id (15). The other main tabs do the same with their own ids. This makes it hard to tell which endpoint is being called and easy to mistype. The item-click handler also needs a cast to read the meeting id. The tab should name its protocol id clearly and read list items without the cast, with no change in behaviour.

Right now `getRequest()` in `MainTab2Fragment` does `new DsRequest(15)`. The meaning of 15 lives only in whoever remembers it. Tab 1 uses 3 and 1, and tab 3 uses 19, in the same bare way. I want these ids in one shared constants class under `com.evvovik.protocal`, so that each call site says which function it asks for. For this tab that is the meeting list, so `ProtocalConstants.FUNID_MEETING_LIST` must still equal 15. If the value drifts, the request silently hits a different endpoint.

`onItemClick` casts `adapter.getInfos().get(...)` to `MeetingInfoBean`. That suggests `getInfos()` returned a raw or Object-typed list. If the adapter's list is now typed, the cast and its import can go. The header-offset subtraction with `getHeaderViewsCount()` must stay exactly as it is, or clicks will open the wrong meeting. That the adapter really is generic needs a look in `MeetingListAdapter`, or this won't compile. I prefer shared constants over a private constant in each fragment, because the ids belong to the protocol, not to one screen. A check should confirm that the request for this tab still uses function id 15 and that tapping the first real row opens that row's meeting.